The posts part is still switched off. The dependency component returns null for postNavigator(), so opening a post detail page, opening a topic page, and receiving post-like callbacks from the Flutter side all do nothing. The post service class also does not build against the current shared APIs. It uses an unclear constructor annotation and argument names that the reporter, response models and navigation helpers no longer accept. I want the post service to compile and to be handed out as the real PostNavigator, so that these navigation and like flows work again.

PostServiceImp implements PostNavigator in three ways. flutterNotifyPostLike forwards a like to PostActionReporter.reportPostAction with the count and status models filled in. Two overloads rebuild a CorePostItemResponse from ids and call CorePostActivityUtil.openPostItemDetails. A topic method builds a TopicInfoResponse and calls TopicNavigator.openTopic. Today the constructor carries @pd.a_2, whose meaning is unclear, and every call uses named arguments such as feedbackPost, count, actionStatus, sendUser, commentContent, tagName/objectId and remoteAdUrl. The component that should supply this class still returns null with the import commented out. So nothing post-related is reachable, and the class probably does not compile against the current signatures.

First, I switch the annotation to the standard javax.inject Inject so the class is constructible in the usual way. The component builds it with a plain new call, so that provider only needs the import and a direct construction. Next, I rename each argument to what the callee declares now. For the reporter these are fragmentTag, actionTag, itemId, countResp and statusResp. For the post model it is userInfo, and for the detail helper it is source, routeCommentId and messageType. I keep each value in the same argument position it already had rather than reshuffling the meanings. The comment-detail overload maps remoteAdUrl, commentId and commentContent onto routeCommentId, messageType and source. Those names do not obviously line up, so that mapping still needs a look against the helper's parameter semantics. I do not want to guess at it here. I also update the inline comments so they name fragmentTag and userInfo.

The topic path changes most. TopicInfoResponse now takes id and topicTitle, and openTopic no longer accepts a third argument. The topic is built with id from entryTagName and topicTitle from entryLabelKey, and entryLabelId is simply not forwarded any more. The method signature stays the same, so callers are unaffected. That parameter becomes unused, though, and the context as FragmentActivity cast is still unchecked. Edge cases carry over unchanged. A null count becomes the string "null" via toString, and userId may be null inside OtherUserInfoResponse. The existing early return with a log when no Activity context is available stays in place.

Beyond this file, the component needs the import and the real constructor. Adapters in the same module, such as the user comment list, are moving to renamed view extensions and rich-text listeners at the same time, so the whole module compiles together. A test should check that postNavigator() returns a non-null PostServiceImp. It should also check that a like callback reaches the reporter with actionTag "post_like_action" and the given item id, like count and status. Finally, it should check that opening a topic passes the tag name as id and the label key as title.